Several newer screens, among them law and regulation lookups, the signature-position query, password recovery by phone number and the country code table, need AppUtils to do more than it does today. They build request parameters as plain Map objects, but doVolley and upLoadFile only accept a HashMap. Some requests go to a server other than the default, yet still need the same signed parameters that getUrl appends. Some of this code also needs an application context without one being passed in at every call. AppUtils should cover all three needs.

Right now AppUtils builds signed URLs only against its default base. getUrl(mApi) puts the api name into a HashMap and hands it to getUrl(mAreaCode, params, true), which returns a full address. Both doVolley overloads and both upLoadFile overloads declare their params as HashMap<String, String>. The new NetUtil.post already accepts a Map, so callers that build a Map or some other Map type cannot pass it to AppUtils without copying it.

Widening the four parameter types to Map is the smallest fix. Existing callers that pass a HashMap still compile. The bodies only hand params on to Volley's getParams or to OkGo, and I should confirm neither one relies on HashMap itself.

For other servers I mean to add getFullUrl(server, mApi). It calls getUrl(mApi), then keeps everything from the first Api.URL onward and puts the given server in front. That way the signing logic stays in one place and is not duplicated. The weak spot is indexOf. If Api.URL is not in the result, indexOf returns -1, substring(-1) throws, and nothing here guards against it. It also breaks if the host part happens to contain the same text. A test should fix the exact output for a known server and api: the prefix is replaced, and the path plus every signature parameter is kept.

For the context, I plan a static context field set through setContext, probably called from the Application class. That call still needs to be wired in, and it should be given the application context, not an Activity, so nothing holds on to a screen.